The airtime amount-selection screen no longer lines up with the code it depends on: the app delegate accessor, the wallet balance view, the phone number input, the bottom sheet, the other-amount callback and the airtime analytics event builders. Because of this the airtime module can't be built or driven end to end. The screen should work against the current versions of those pieces and keep its behaviour: balances, phone prefill and validation, the PIN purchase and the unavailable-amount sheet. Every analytics event it fires should go through the analytics service, so an airtime flow test can cover the whole journey.

Today `AirtimeSelectFragment` reaches into its collaborators through accessors that no longer match them. It gets the injector map via `AppDelegate.instance`. It wires the balance widget with `bind` and `setBalances`. It reads `phoneNumberInput` through property syntax: `phoneNumberWithoutCountryCode`, `validityLiveData`, `fullNumberWithPlus`, `countryISOCode`, `isValid`. It opens `BottomSheetScreen.create()`. Its analytics calls use names like `screenOpened`, `contactPicked`, `otherAmountClicked` and `contactPickerOpened`, which take `viewModel.analyticsState()`. The screen-open call is odd: it invokes `AirtimeAnalytics.screenOpened(...)` directly instead of handing an event to `analyticsService`.

The cause is drift between this fragment and its dependencies. The sibling screens are being moved to the same conventions. `AirtimeOnboardingFragment` and `OtherAmountFragment` switch to `AppDelegate.getInstance()`. `AirtimeActivity` tracks `AirtimeAnalytics.flowStartEvent()`. Onboarding tracks `onboardingBuyAirtimeEvent()`. `OtherAmountFragment` now hands an `AirtimeAmount` to `onPurchase`. So the fix here is to follow those same shapes rather than add shims on the other side. I switch to `getInstance()` and to getter calls on the phone input. I use `initHostsWithTransactionCheck` and `setAmounts` on the balance view, with the arguments in the same order as before: currency, balance, blocked balance. I use `BottomSheetScreen.newInstance()`. While I'm in `onAttach`, I reformat the `let` block onto one line.

For analytics I replace every call with the event-builder form. Each event is built from a transaction created by the view model. `screenOpened` becomes `selectAmountScreenEvent`, and it now goes through `analyticsService.get().trackEvent` like everything else. The rest map as follows:
- contact picked becomes `phoneNumberChangedEvent`
- contact picker opened becomes `selectPhoneNumberFromContactEvent`
- other amount clicked becomes `selectOtherAmountEvent`
- available and unavailable amounts become `standardAmountEvent` and `topUpRequiredEvent`
- the other-amount error and purchase become `amountSelectedErrorEvent` and `otherAmountSelectedEvent`

Several of these call `viewModel.createTransactionForAmount()` with no argument where they used to pass `analyticsState()`. I need to check that the view model accepts a missing amount, probably through a default. I also keep the ordering that matters: the other-amount event is still tracked before `runIfOnline`, so an invalid number is still logged.

There are a few edge cases. `OtherAmountCallback.onError` now takes a non-null `Throwable`, so my override has to drop the `?`. `amountSelectedErrorEvent` then gets a real error. The phone prefill logic is untouched. It still returns early once the user has typed digits. It still shows the save checkbox only when the number is valid and differs from the saved one. The PIN result still calls `findProvider` with the ISO code, the full number, the amount and the checkbox state. I'm also not changing the `isAvailable` branch.

Other callers have to move too. `AirtimeActivity` and `AirtimeOnboardingFragment` should create this screen with `AirtimeSelectFragment.create()` instead of `newInstance()`. The onboarding injector lookup needs an explicit `AndroidInjector.Factory` cast, with safe calls before the throw. I still need to confirm that the companion here exposes `create()` and that the view-model methods I call exist with the signatures I'm assuming.

A Robolectric flow test should pin the journey down. It should show the intro, then the select screen. On that screen it should check that an amount above the balance is not activated while an affordable one is. It should enter a number, tick save, buy a suggested amount with the PIN and check that the wallet balance drops by that amount. It should then reopen airtime and check that there is no intro and the saved number comes back through `getFullNumberWithPlus()`. It should also cover refusal of an invalid number and an over-balance other amount.